The games tab tests are slower and clumsier than they need to be. Two tests each log anna in and open the games tab separately, even though one pass can check both the game names and each row's icon. The shared games-test helpers also carry their own retry and activity-launching code that duplicates common test support. I want leaner tests that cover the same things.

Right now GameListFragmentTest has two tests. One checks that the games tab lists "Crane Challenge", "Knot Master", "Bridge Watch" and "Engine Room Escape". The other calls gamesTab() again and checks that each row's game_list_icon_view shows game1, game2, game3 and module0 in that order. Every call to gamesTab() logs in and settles again, and the second test only makes sense once the list is filled, so I am merging the two into one test that reads the names and then the icons from the same main activity.

In GamesTestSupport, gamesTab() no longer needs the waitFor polling loop or the fallback to followStartedActivity, because it can use logInAsAnna() and the shared tab() helper directly. openGame can put the referrer on the peeked intent and hand off to followStartedActivity() instead of building the activity by hand. With waitFor and Class.forName gone, nothing declares Exception any more, so I am dropping `throws Exception` from these helpers and from the merged test. The merged test has to keep checking the four names and, in order, each row's icon.